Several Robolectric start tests (the live audio room test, the live entrance test, the broadcast test, the shell test) each copy the same few lines to get the app signed in after the fake server's SMS login. They build a PushService, register its binder with the shadow application so bindService can resolve it, and then call clearSession on UserInfoService. The copies have already drifted: some wait for the account or user info afterwards and some don't. I want one shared way for a test to sign the app in, so tests stay short and consistent.

Right now the live audio room test builds a PushService with Robolectric.buildService. It hands push.onBind(null) to shadowOf(main.getApplication()).setComponentNameAndServiceForBindService under a ComponentName for PushService, then calls ServiceLocator.getService(UserInfoService.class).clearSession(). The other tests repeat this with small differences. The live entrance test then idles until getAccountName matches the uid. The broadcast test awaits getMyUserInfo. The shell test keeps the ServiceController in a field and destroys it in an @After. That is the same "app's own step after a sign-in" written four ways, and every test pulls in imports it only needs for this plumbing.

AppProcessRule already owns the app process for these tests through startToMain, so it is the natural home for the step. I'll add a method there that takes the AppServerRule, because the waiting part needs the server's idle or await helpers. It should bind the push service, trigger the session refresh, and wait until the app actually reports the signed-in account. That waiting covers the strictest of the current variants. The rule should also destroy the push service controller when it tears down, so the shell test's @After goes away. I'd rather do this than keep a test-local helper like appSignsIn, which would still get copied between classes.

In this test the call becomes process.signIn(server), placed right after server.signIn. The imports for ComponentName, PushService, Robolectric and UserInfoService go. shadowOf and ServiceLocator stay, because they are still used elsewhere here. The test should still open the /h5/live link as the signed-in user. A failure there would show that the shared step leaves the session incomplete.